In the help screen, the back-button field is called `creation_back`. That name reads as if it belongs to a creation screen, so it misleads anyone maintaining the file. The field should get a name that says what it is, the back arrow, to match the renaming of vague local names in the other activities.

HelpActivityWhatsChat stores its back control in an ImageView field named `creation_back`. In onCreate it is found with `R.id.backbtn`, and its click listener calls onBackPressed(). The name probably came over from some other screen. It does not describe this help screen, and it sits oddly next to the other activities. There, vague locals such as `b1` are being renamed to `btmbnr` and `nativeAds`, names taken from what they hold. I'm renaming the field to `backarrow` and leaving the layout id `backbtn` as it is. Changing the id would also mean editing activity_whatsweb_help and any other layout that uses it, and that adds risk for no gain.

This is a pure rename, so behaviour must stay the same. The view lookup, the listener and the call to onBackPressed() don't change. AdLoadBanner2() and the Facebook `adView` field are untouched. The field is package-private, so I still need to search the project for any outside uses of `creation_back` before I drop the name. The only thing worth checking afterwards is that the back arrow on the help screen still closes it.